The client filter adapter on the bid list screen still uses the old state and action types, BidListState and ListAction. The rest of the screen has moved to BidListViewState, and actions are now passed around as AbstractBaseComponent. The filter panel's client cells need to build against the current composer. They must show which clients are selected and report taps through the same submit channel that the bid rows use. That keeps filtering working alongside the reworked bid list.

Right now ClientDetailedAdapter holds a Function1 over ListAction and a BidListState. It passes both through ClientView.bind into BidListComposer.composeClientCell. The composer now takes a BidListViewState and an actioner of type (AbstractBaseComponent) -> Unit, so the adapter's types no longer line up. The cell reads state.selectedClientIds to tick the checkbox. A tap sends ClientSelectionAction to untick and ClientSelectionClickAction to tick. Those actions probably derive from AbstractBaseComponent, which needs a look.

I'll retype the actioner field, the constructor parameter, setState and bind to the new types, and keep the nullable state guard in onBindViewHolder. The item lookup currently calls an unclear method, A(i). I'll replace it with PagedListAdapter's getItem, as BidAdapter does, so a null placeholder still binds nothing. I'm choosing not to add an adapter between the old and new action types, since the composer and BidAdapter already use AbstractBaseComponent directly. Any caller that builds ClientDetailedAdapter or calls setState needs checking for the new types. A test should pin that a cell is checked exactly when its client id is in selectedClientIds. It should also check that tapping a checked cell emits ClientSelectionAction and tapping an unchecked one emits ClientSelectionClickAction.